The reverse-ad cache's tracking events (load_cache, file_load, cache_state) build their parameter maps with non-null value types. The tracking helper is moving to nullable-value maps, so these call sites need to match it and keep compiling and reporting the same fields.

Right now the cache's tracking paths each build a HashMap<String, Any> and hand it to OneTrackRequestUtil.trackRequestEventAsync. The project is splitting map typing by purpose. Network request parameters, such as the detail, shopping and reverse-ad queries, are becoming strictly non-null Map<String, Any>. Tracking maps, as in NativeReverseAdActivity, are becoming HashMap<String, Any?>. The tracking entry point probably now takes a mutable, nullable-value map. Because Kotlin's mutable maps are invariant in their value type, a HashMap<String, Any> would no longer be accepted there.

The smallest fix is to declare the three local maps as HashMap<String, Any?>. The puts into them stay as they are. I prefer this over copying into a new map at each call, or adding a cast, because it lines up with the activity's tracking call. Widening to Any? also means a nullable tracked value could be stored without a !!, although the values put here look non-null already. Other trackRequestEventAsync callers need a look for the same mismatch. A test should check that each event still sends item_type and its other keys unchanged.